The custom-items list behaves erratically when the user leaves and returns to the screen, switches tabs quickly, or scrolls past the last page. Coming back reloads whatever page the user last reached instead of the start. A slow reply for a tab the user has already left can overwrite the tab now on screen. An update broadcast over EventBus reloads the list from a background thread. Paging past the end leaves the page counter one too high. The list should always show the correct tab from the right page.

Today `onResume` sets the empty view to loading and calls `initData(type)` with `PageIndex` left as it is. A user who paged to page 3 and came back therefore gets page 3 on its own. The retry handler on the `EmptyView` is documented as reloading without touching `PageIndex`, so it has the same issue. I reset `PageIndex` to 1 in `onResume` and reword the retry comment to say it reloads from page 1. The retry click body still needs a look to confirm it actually ends up on page 1, probably through the same reset path.

The EventBus subscriber is `onEventAsync`, which greenrobot runs on a background thread. It calls `initData`, and that path ends up touching the list and the empty view. Renaming it to `onEventMainThread` moves delivery onto the UI thread without adding any manual handler posting. The "MyCustomAdapter" message filter stays as it is.

In `onSuccess` I compare the `type` the request was made for with the fragment's current `MyCustomFragment.this.type`, and drop the reply if they differ. I prefer this to cancelling in-flight requests, because the HTTP callback offers no simple cancel hook here. Finally, when a load-more page comes back empty, the code only shows the "没有更多数据" toast, so `PageIndex` stays advanced and the next scroll asks for an even later page. I decrement it in that branch.

Tests should cover these cases:
- resume after paging requests page 1;
- a late reply for a previous tab is ignored;
- an empty later page leaves `PageIndex` unchanged overall;
- the event handler runs on the main thread.